Opening a PDF from the file manager hands the file path to the PDF reader under a hard-coded "pdffilepath" key. The reader's expected key can drift from this literal without notice, which silently breaks opening PDFs. Both sides should agree on one shared key.

When a list item is a PDF, MainFragment builds an Intent for PDFActivity, puts the item's absolutePath into a Bundle under the literal string "pdffilepath", and starts the activity. Nothing ties that literal to what PDFActivity actually reads. If the reader module renames its key, the path arrives under the wrong name and the reader gets nothing. The compiler cannot catch it.

The pdfreader package exposes a PDFSOURCE constant, so I import it and use it as the bundle key. I won't add a second local constant here, because that would just be another copy that can drift. I'm not touching the rest of the branch, meaning intent creation and startActivity on parentActivity, or the image and video handling. I still need to check that PDFActivity reads its extra with PDFSOURCE and not its own literal. A test should check that tapping a PDF item starts PDFActivity with the file's absolute path stored under PDFSOURCE.